The map fragment that hosts manual steering is hard to read and maintain. Its lifecycle overrides and timer code use unclear short names, and it is not obvious that they line up with the standard fragment lifecycle or the reactive library. Its setup calls on the map view and presenter also no longer match their current API. I want the fragment written against the normal lifecycle and reactive names, with the same behaviour as today. The map animation should refresh about 30 times a second while the screen is resumed, stop on pause, and be fully cleaned up when the view is destroyed.

Today the fragment overrides methods called G1, B1 and s1. From their bodies they act as resume, pause and destroy-view. G1 disposes any earlier timer. It then builds a 33 ms interval through j5.j_2.w on a scheduler from h6.a_2.a(), observes it via l5.a_2.a(), and subscribes with g6.a_2.g. That subscribe call passes nulls, a lambda and a 3. Each tick reaches the fragment only through a WeakReference and calls updateAnimation on the map view. B1 disposes the timer, and s1 disposes the m5.a_2 container and nulls the binding. These names are unclear, so a reader cannot confirm the framework actually calls these methods. I want to state that intent plainly.

I am mapping each piece to its standard counterpart. G1 becomes onResume, B1 becomes onPause and s1 becomes onDestroyView. m5.a_2 becomes CompositeDisposable and m5.b_2 becomes Disposable. The interval becomes Observable.interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread(). The subscribe becomes subscribeBy with only onNext. The old call's 3 probably marks the null slots as defaulted, so an onNext-only subscription keeps the same shape. Error and completion handling still needs a look, because that equivalence is inferred. The same kind of change is happening in the other view models and the region edit fragment, and I want these files to read alike.

I could keep the unclear names and just add comments. But the lifecycle methods only work if their names match what the framework calls, so real names are the fix. The onCreateView setup also has to move to the current API. setPathOverlayVisible(true) becomes setPathHidden(false), which still shows the path. setPaused(false) becomes the paused property. The refreshAllViews argument becomes delayed = false in place of forceRefresh = false. I should check that delayed = false means what the old call meant and is not just a rename.

Several edge cases matter. Calling onResume twice must still dispose the old timer first, so two timers never tick at once. A tick that arrives after onDestroyView must do nothing. It does, because the weak reference and the nulled binding both end in a safe call. Disposing the composite also stops the interval, because the interval was added to it. One thing needs a check: a disposed CompositeDisposable disposes anything added to it later. If the view is destroyed and recreated in the same fragment, the next onResume's timer could be stopped at once. I should look at whether that path happens here.

A test should pin down several things. After resume, updateAnimation fires repeatedly on the main thread at roughly the 33 ms period. Two resumes leave a single active subscription. After pause, no more ticks arrive. After destroy-view, the composite is disposed and binding is null. It should also confirm the presenter starts unpaused and that the path is visible after view creation.